PdfGetUserMarksForBookUC returns a flow typed as emitting nullable lists, though it never emits null, so every caller must null-check. Callers should get a non-nullable list type. The PDF reading-position type should also come from its relocated package, so imports agree across the reading use cases.

Right now execute wraps the repository query in a flow builder and re-emits each mapped list. Its declared type is Flow<List<UserMarkDomainModel<ReadingPosition>>?>, but nothing inside the builder produces null, so the question mark only makes collectors handle a case that cannot happen. I am dropping the nullability from the list type. I am not changing the request parameter: it stays nullable, and as the doc comment says, a null request still fails with NullPointerException when the flow is collected, not when it is built. I still need to check that the type arguments this class gives CoroutineFlowUseCase match the new return type, and that collectors compile without their null checks.

ReadingPosition, the page and character-offset pair, now sits in the readerposition package instead of position. Perhaps the old name was too generic, though that is a guess. So this file and the marker-converting FlowCollector helper both import readerposition.ReadingPosition. Any other references to position.ReadingPosition also need updating. A test should check that each list the repository emits comes out as one mapped, non-null list. It should also check that a null request throws only at collection.